The join-list adapter fills its null checks with the long form "?: throw NullPointerException()". This appears in the constructor's lookup of the logged-in user's uid, in both click handlers that build the event service from the row's zhuli id, and in the four selection row types that compare prize to the row position. It is noisy and hides the simple intent: these values must be present. I want these spots written as plain non-null assertions. Failure behaviour must not change: the adapter still fails with a null-pointer error when there is no user or no zhuli, and row labels stay the same.

Right now each of these places reads a nullable value and turns null into a failure by hand. The constructor sets uid from appData.userInfo?.uid and throws NullPointerException if that is null. The two click paths create EventService from item.zhuli?.id with the same fallback before they inject and call subscribeTuiJianZhiShu. The RandomSelect, RandomSelectWinner, SignUpOrder and SignUpOrderWinner branches compute the zhuli prize plus one and compare it against helper.adapterPosition to pick between 选中 and 结束.

Nothing here is broken. The problem is readability. The elvis-throw form says "assert non-null" in a roundabout way, and it appears seven times. In the prize branches it also forces an extra set of parentheses around the whole expression. Kotlin's non-null assertion operator says the same thing directly. The surrounding code already uses it, for example appData.userInfo!!.password right below the uid line. Using one idiom throughout the adapter is the point of this change.

I don't want to rewrite these spots with let blocks or local vals to get smart casts. That would change the control flow. In the selection branches, the enclosing check on item.zhuli is not smart-cast, probably because zhuli is a mutable or otherwise unstable property. Pulling it into a local would be a bigger change than I want. Silently skipping on null would also change behaviour: the constructor comment says the adapter is meant to throw when no user is logged in. So I keep the throwing semantics and only shorten them to userInfo!!.uid, item.zhuli!!.id and item.zhuli!!.prize.

Edge cases. The assertion operator still throws a NullPointerException, or a Kotlin-specific subclass of it on older language versions. Any caller catching NullPointerException keeps working, though the exception message may differ from a bare NullPointerException(). The old form also threw when prize itself was null. For item.zhuli!!.prize + 1 to compile, prize is probably a non-null Int. In that case the only remaining failure is a null zhuli, and the existing "A null prize throws" comment is loosely worded, but I'll leave the comment alone for now. In the selection branches, zhuli has just been checked non-null, so the assertion only fires if another thread clears it in between, the same as before.

Nothing outside this file needs to change. The constructor comment about throwing with no logged-in user stays accurate. The EventService constructor arguments keep the same order and types, so EventComponent wiring is unaffected.

A test should pin down the unchanged behaviour. Building the adapter with appData.userInfo null must still throw a NullPointerException. With a user present, uid must equal userInfo.uid, and password must be copied only when it is non-empty. For the prize rule, following the comment's example of prize 3 with isend 0, positions 0 through 3 must show 选中 and position 4 must show 结束, in each of the four selection row types.